The car fragment's view binding does not line up with its layout. It looks for a pull-to-refresh view under one id and exposes it under one name, while the layout and the calling code probably use `swipe_refresh` and `swipeRefresh`. Binding then fails with a "Missing required view" error, or callers cannot reach the refresh view. The binding should find the refresh view and expose it under the name the layout uses.

Today `FragmentCarBinding` stores the `SwipeRefreshLayout` in a field called `refreshLayout`. Its `bind` method looks that view up with `R.id.refresh_layout`. If the layout declares the view as `swipe_refresh`, which the constructor's parameter name `swipeRefresh` hints at, `findChildViewById` returns null. `bind` then breaks out of `missingId` and throws a `NullPointerException` naming the missing id. Code that reads `binding.swipeRefresh` also cannot compile against the current field name. The other bindings in this set have the same kind of mismatch, where field names drift from the layout ids, so this looks like one pass to bring them back in line.

The fix is to use the layout's id and name everything after it: the field, the local in `bind`, and the constructor assignment. I am not adding an alias, so any caller still using `refreshLayout` needs a look and an update. The constructor signature and argument order stay the same: root, then `list`, then the refresh view. The root is still the `FixDragLayout`. A test should inflate the real car layout and call `bind`. It should check that this succeeds and that `swipeRefresh` is the view with id `swipe_refresh`. If that view is missing, the error message should name `swipe_refresh`.